The instruction panels throw a NullPointerException when the market item has no reference security. This happens in the CCS execution part and the fix-trade and portfolio base parts when the reference changes. The panels should survive a reference change with no current security, by skipping the unit-dependent price text and quantity step and not crashing. This matters because an exception here breaks the trading panel for the user.

In InstructionCcsExecutionAutotrophyPart, onRefChange rebinds the low, high, open and close price labels through TradeBindings.priceBinding. Each call reads mktItem.getRefItem().priceUnitProperty(), and then super.onRefChange() runs. The base parts, FixTradeBasePart and InstructionPortfolioBasePart, do the same for the up-limit, down-limit and latest labels. Their changeUnit also calls ctrlCount.setUnit(mktItem.getRefItem().getBuyUnit()). All of this assumes getRefItem is non-null, and a comment in FixTradeBasePart says so outright. When the reference item is null, the first dereference throws, and nothing after it runs, including super's bindings and the unit label logic.

I'll wrap each group of getRefItem-dependent calls in a null check instead of returning early. That way super.onRefChange() still runs here, and in the base classes changeUnit still runs and clears lbUnit and sets the bond label. A default price unit would be an alternative, but it would show prices in a possibly wrong unit. When the reference is null, the labels keep whatever binding they had before, which probably still needs a look. A test should fire onRefChange with a null ref item and assert there is no exception and the unit label is still set for bonds.